Running `curses-potential <player>` from the server console, or from any source with no entity, fails today. The command calls a method on the source's entity without checking that there is one, so it breaks before any potential is rolled. Operators should be able to assign a named player's Eclipsian potential from the console the same way a player can in game.

The command handler reads x, y and z from the source position. It then takes `method_9228()` from the `class_2168` source and calls `entity.method_5735()` on it. A console or command-block source has no entity, so that value is null and the call fails. `EclipsianPotentialRandomProcedure.execute` never runs. The call on the entity does nothing the procedure needs, so the smallest fix is to guard it with a null check and leave the rest alone. That is better than refusing non-entity sources, because the procedure works from the world, the position and the command arguments, and running it for a named player needs no caller entity. The handler still returns 0 whatever happens, and I will leave that as it is.

The test should build a console-like source with `class_2165.field_17395` as the output, permission level 4 and a null entity. It should set the world time to new-moon midnight, the condition the existing tests use, and dispatch `curses-potential ConsoleSeer`. Then it should assert that the player's EclipsianPotential score lands between 1 and 250.